The image cache has two reliability problems. First, when a list row's image view is reused for a new URL, a download still pending for its earlier URL can finish late and overwrite the correct image. Second, a download that fails partway leaves a truncated file that later counts as a cached image, and the streams may never be closed. Both should stop happening.

When the file for a URL already exists, the lookup path calls `assignImageIfPresent(url, targetImage)` but never records on the view which URL it now shows. The slow path probably tags the view when it queues a download. The fast path does not, so the view keeps the old tag. When that older download finishes, the stale URL still matches and the old image replaces the right one. Setting `targetImage.setTag(url)` before assigning makes the cached URL the current one. The completion code should then drop the late result, though how it compares tags still needs a look.

In the download task, the copy loop opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception while reading or writing leaks both streams and leaves part of a file at `outFile`. Later, an existence check would treat that file as a cached image. I'm moving the streams into try-with-resources so they close on every exit. In the catch, I delete `owner.getFileForURL(url)` so a retry downloads it again. A non-2xx status writes no file, so it needs no cleanup. Tests should cover two cases. One is a reused view where a cached URL is shown while an older fetch completes; it should keep the newer image. The other is an exception mid-stream; it should leave no file behind.